During a workout, every tick sound creates a fresh media player, and the previous ones are not properly released. Players pile up and leak native resources over a session. Each new sound should free the player it replaces, so at most one stays alive.

Right now playSound checks `player != null || player.isPlaying()`, releases the old player, then assigns a throwaway `new MediaPlayer()`. That throwaway is immediately overwritten by `MediaPlayer.create(...)` and is never released. So each tick orphans one unreleased player. If the player were null, that condition would dereference it. I'll release the old player and null the field instead of allocating. I'll also guard `start()` against a null player, since an unmatched `i` leaves the field null. onResume overwrites the field with a new player without releasing the old one, so it needs the same release. The teardown path should null-check before releasing. onPause should clear the handler callbacks because onResume posts the elapsed-time loop again.

The test starts the workout, then hooks ShadowMediaPlayer's create listener to collect every player made afterward. It idles for five ticks and removes the current `run.player`. It then asserts that the list is non-empty and that every remaining player is in State.END. That pins the rule that only the latest player survives.